The TV category page's detail panel shows the wrong text for the focused lineup card. It shows the card's id where its title belongs, and a feed-model synopsis instead of the lineup description. The panel should show the focused card's real title and description, as the cards themselves do.

Today bindItemDetails takes a feed-model CardItem from app.feed. It sets the title view to details.itemId and the description view to details.synopsis, so a user sees an identifier rather than the card's name. The lineup presenter draws each card from app.lineup.CardItem, using its title and description. The view model's itemDetails now carries that lineup card, and selectItemDetails takes one too, so this binding has to follow. Mapping the lineup card back onto the feed model would only keep the mismatch alive. I would rather read the lineup card's own fields directly.

So I switch the import to app.lineup.CardItem, bind title and description from it, and fix the KDoc to say "description". The fragment's aliased import also needs to move to the lineup type. Label visibility stays as it is. A test should check that the focused card's title and description land in the two views, and that an empty question label stays hidden.